The block dialog wires its confirm and cancel buttons to click listeners that other messaging dialogs can't share. We want confirm and cancel clicks that any dialog can reuse by handing them its presenter, so each new dialog stops needing near-identical listener classes.

Right now `setPresenter` in `BlockDialogView` attaches a `ConfirmClickListener` to `confirmButton` and a `CancelClickListener` to `cancelButton`, both built from the `BlockPresenter`. The checkbox gets a `CheckedChangeListener`. The button listeners only forward a click to the presenter, and nothing about that forwarding is specific to blocking. So I'll use listeners typed against the smaller `ConfirmationListener` contract, calling `onConfirm` for the positive button and `onCancel` for the negative one. Any dialog's presenter can then plug in.

For this to compile, `BlockPresenter` has to be a `ConfirmationListener`, or extend one. I need to check that, and adjust it if not. The checkbox wiring stays exactly as it is. I also need to check whether anything else still uses the old confirm and cancel listener classes before deleting them. The ordering note still holds: `populateViews` must run before `setPresenter`. A test should click each button and verify that the matching presenter method fires once per click and the other does not.